The API callbacks in the load carrier item screen name their second lambda parameter `url`, and other screens use other names such as `context`. The name does not say what the value is, which misleads readers of the error handling. The wanted outcome is one accurate name everywhere, with no change in behaviour.

In `GetActiveLoadCarrierAPI` and `ResetActiveLoadCarrierAPI`, the callbacks passed to `API.callAPI` take `(response, url)`. The handlers dismiss the progress dialog and then branch on `response instanceof VolleyError`. The second parameter is probably the error slot of `API.APICallBack`, so `url` misdescribes it. Other screens call the same slot `context`, and that is just as misleading. I still need to check the interface declaration to confirm what the parameter actually carries. I will rename the parameter to `error` in both lambdas here, and in the matching callbacks in the damage screen, so the codebase uses a single name.

This is only a rename. The `instanceof VolleyError` checks, the dismissal, and the alert and navigation flows stay as they are. Before renaming, I need to make sure no lambda body reads the old name. If one does, that reference has to move with the parameter, or the code will not compile. Nearby code has the same kind of misleading local names, `isSettings` and `scheme`, and I will rename those in the same pass. No test can detect a parameter rename. The existing tests for the network error path only need to keep passing, and the project needs to build cleanly.